The Excel export customization screen should build and behave the same under the project's move to non-generic grid-view types. It still writes type arguments on the single-field dynamic column helper, the column definition and the cell-creation blocks, so the screen must be brought in line with the other call sites that are dropping them.

Right now the export Excel controller builds its grid helper as a CPGridViewSingleFieldDynamicColumnDataSourceHelper with String, CPGridViewCellBase and Object type arguments. It also passes a parameterised CPGridViewColumnDefinition and a CreateNewCellBlock. The section header generator on _visualizationDsh is a CreateCellBlock typed on CPGridViewCellBase. Other call sites are dropping type arguments and casts at the same time: CancellableObjectBlock in the popup item, and a (String) null cast on a column definition. So these grid and block types are probably losing their type parameters, and the arguments here would then stop compiling. The fix is to write the plain type names and keep the anonymous classes as they are. I am not adding casts or wrappers.

One thing needs a look. Both anonymous classes keep @Override with concrete signatures: invoke(String) returning CPGridViewCellBase, and invoke(CPGridView, CPCellPath) returning CPGridViewCellBase. That only compiles if the non-generic blocks declare those same parameter types. A covariant return is fine, but an Object parameter would break the override, so I need to check each block's declaration. A build of the module is the main test. Beyond that, the column cells and the visualization section headers should still render as before.